The LocationsAPI class doesn't build. The IATA location lookup calls RxJava with unreadable method names that don't resolve. The pickup-location search criterion is built with named arguments that don't fit its constructor. Both need to compile and behave as intended, so the SDK's location search works again.

executeIATASearch wraps loadIATALocation in a Single, but it goes through Single.l, .v and .o. Those names don't match the RxJava API, and it is unclear what they refer to. The intent is plain: defer the blocking lookup into a callable, run it on Schedulers.io(), and deliver the result on the Android main thread. So I'll use fromCallable, subscribeOn and observeOn. fromCallable matters because loadIATALocation must not run eagerly at assembly time. An exception it throws should also surface as onError rather than crash the caller.

The VehLocSearchCriterion call passes matchedDistance = null and value = pickupLocation. The constructor probably takes an iata parameter instead, so I'll pass iata = pickupLocation. That constructor needs a check to confirm it. The same cleanup is happening in VehiclesInteractor with Exceptions.propagate and getVehicleDetails(). A test should confirm that executeIATASearch emits the loaded Location and propagates errors.